When a page's file input asks for a file and the camera permission is refused, the page is never answered. After that the web view opens no chooser again, so the file input stays dead for the rest of the session. Refusing once should not break it: the page should receive an empty answer, and a later attempt that is granted should open the chooser and deliver the picked file.

Right now FileChooserHandler's invoke waits on owner.permissionRequester.request(). If the result is true, it passes fileChooserParams and filePathCallback on to the session. If the result is false it does nothing, and the comment there says so: the session never receives filePathCallback. But a web view whose chooser callback is never answered opens no chooser again, so one refusal leaves the input unusable. The fix for the refused case is to answer the page's callback with null. I'll use the existing FileChooserCallback.Invalidated wrapper around filePathCallback and invoke it with null, rather than calling onReceiveValue directly. Routing through the session isn't right either, because the session should only ever see a callback once permission is granted. The granted path stays as it is.

The comment needs rewording to match. A test should refuse the camera on the first onShowFileChooser and assert that the callback got exactly one null. It should then grant CAMERA, ask again, and assert that the picked Uri arrives through the second callback.